Today a second player who opens the web editor can act on someone else's work. A session can read, create and delete another player's programs, list his files, move his camera, stop his crab's script, and it also receives his run started and finished messages. When a game is opened to the network, every player who joins should only ever act on his own files and crabs. Requests naming another player should get no answer, and another player's run activity should not reach the session. I also want a test that pins this down with two logged-in players.

Right now the endpoint trusts the playerUuid in each request. The run event handlers (onHakkunRun, onHakkunStop, onHakkunInterrupted, onHakkunError, onHakkunException) send to this.session for every event on the bus, whoever owns the run. onHakkunLineChanged only checks that the crab is the selected one. The endpoint already keeps the logged-in player in entityPlayer, so the fix is to compare each request's and each event's player id against it. I'm adding a small isLoggedIn(playerUuid) helper that is false when nobody has logged in and otherwise compares the string form of entityPlayer's id. Each run handler returns early unless the event's player is the one logged in.

I could keep checking ownership through the crab instead, the way the crab-list and inventory handlers filter on te.getOwnerId(). That only covers requests that name a crab, though. File requests name only a player, so the session identity is the common check, and crab ownership stays as an extra guard on crab requests. While I'm in those filters I'm flipping the equals so the player's id is the receiver, because a tile entity with no owner yet would otherwise throw.

Requiring a login has a knock-on effect. The existing error-path test sends run right after a failed login. With no one logged in, that would now be dropped instead of answering "Entity not found". So that test has to log in as "Player" first. The request handlers for filecreate, fileget, filedelete, filelist, camera, notifyselected, run and stop still need a look, to make sure each one goes through the same check. A "stop" must not interrupt a crab its session doesn't own.

For the test I need a real second player. TestServer gets guest(), which adds a "Guest" with a random profile far from the test areas, and leave() to remove him in a finally block. Two clients log in, and I check that the guest's accept carries his own uuid. The player creates "mine". Then the guest sends filecreate, fileget, filedelete, filelist and camera naming the player, plus notifyselected and run with his own uuid on the player's crab. The run is how I sync: it must answer "Entity not found", since the crab isn't his. By the time it arrives, no fileget, filelist or inventory reply may be among the guest's messages. "mine" must still exist, "planted" must not, and the player's x and z must be unchanged, so camera moved nothing.

Last, the player runs two turnLeft calls and the guest sends stop on that crab. The player must still see run_finished. Then the guest requests his own filelist and waits for it. That gives the event bus time to deliver, so I can assert the guest never saw run_started.